The test suites for different app areas each carry their own copies of the same helpers: reading the text of the dialog on top, tapping a screen's title-bar right action, opening a home grid item, making a guarded tap, and waiting for network replies. The copies have drifted apart. Some wait for queued requests and some do not, and their names differ from area to area. I want one shared set of these steps in the common test base, so every area waits for replies the same way on slow hosts. The good-hope job tests should use that shared set.

Right now JobsHBase defines its own open, fromHome, titleRight and dialogText. dialogText returns the decor-view texts of ShadowDialog's latest dialog, or an empty string if that dialog is not showing. ContactScreens separately defines click, next, settleNetwork and a private busy that counts the okhttp dispatcher's running and queued calls. AppTest's finishRequests has a third check that looks only at running calls, so a request still sitting in the queue could slip past it and land in the next test's looper. The cause is simply duplication: each area grew its own helpers, and they no longer agree on what "the network is done" means.

I am lifting these steps into AppTest. busy() becomes a protected static there that counts running plus queued calls, and finishRequests loops on it, with the sleep pulled into a small pause(). Rather than keep settleNetwork beside settle, I am folding its behaviour into settle itself. settle runs the main looper for 1.5 s of its clock, then keeps going while requests are under way, for at most 300 rounds. That way every caller gets the slow-host handling without choosing between two names. The dialog and title-bar helpers move up with clearer names, dialogTexts and tapTitleRight. Keeping the old names as aliases in JobsHBase would leave two spellings of each step, so I am not doing that. JobsHBase's items and row switch to a shared own(list) for unwrapping the header adapter, and ContactScreens' openContacts calls plain settle.

GoodHopeJobsTest then only needs renaming: dialogText becomes dialogTexts everywhere, and titleRight becomes tapTitleRight. Its assertions must still pass unchanged: the recommend-success and exit-edit dialog texts, the two leads in the history list, and the masked phone-call prompt. Other area tests that used the removed helpers still need a look so they compile against the new names.